When the card refuses a file read with security status not satisfied (69 82), the chunked read quietly returns whatever it has read so far with 69 82 tacked onto the end. A certificate read can then look successful. Callers should get an error instead, the same way they do for a read that breaks off.

Right now the chunk loop in DnieCard adds each response's data to fileData. When the status word equals ApduCommands.swSecurityNotSatisfied, it appends sw1 and sw2 to that buffer and breaks. So the caller gets partial data followed by 69 82, with no sign that anything failed, and the certificate read above it treats those bytes as a certificate. The fix is to throw an ApduException at that point that includes the raw response in hex. A refused read then fails like a lost one. I prefer throwing over returning a truncated buffer without the status bytes, because a truncated buffer would still look like a valid file.

The javadoc on swSecurityNotSatisfied describes the old append behaviour, so it needs to change to say the read stops with an ApduException. The handler test should run both a lost read and a 6982 refusal. For each, it should check that an ErrorException comes out with an ApduException as its cause. It should then check that a clean read afterwards returns the real certificate, which shows nothing stale was cached.